The time-zone picker screen (ShiftTimeZoneActivity) and several other news-module classes refer to the module's generated resources through names like R$layout, R$id, R$string and R$array. These are not the names the resource class offers in source, so the module probably does not build. Every resource reference should go through the normal resource class. The screen should still use the same layout, view ids, title string and time-zone string array, so nothing the user sees changes.

Right now ShiftTimeZoneActivity imports com.evretra.bls.news.R$array, R$id, R$layout and R$string. It uses them to return the layout from getLayoutId, to find rv_language, btn_save and fl_actionbar, to set the title from mine_set_timezone_set, and to load the mine_time_zone array. The generated resource class exposes these groups as nested classes reached as R.layout, R.id, R.string and R.array. The dollar form is a binary name rather than something I can import or reference in source, so javac will probably reject it. The same pattern shows up in DetailUiUpdater, ZaldeRiaListAdapter and CalendarTableAdapter, the last of which also uses R$style, and likely in other files still to check.

The fix is to import com.evretra.bls.news.R and qualify each use as R.layout, R.id, R.string or R.array. I am doing this as a one-for-one swap. Each old import becomes an import of R, so the file ends up with the same R import four times. Java accepts identical single-type imports, so this compiles. I can collapse them afterward, but keeping the edit mechanical makes it easy to apply the same way in every affected file. I am not changing any logic. The intent stays the same: indexOf on the list built from timeZoneNames still gives the adapter position, and the title and views still bind to the same resources.

Beyond the files already in hand, I need to search the rest of the project for any remaining R$ imports, including the R$style use. The main check is that the module compiles. After that, a simple UI test should confirm that the screen inflates mine_activity_shift_language, shows the mine_set_timezone_set title, and lists the entries of mine_time_zone in array order.